Several fragments, this URC-6900 step-two fragment among them, call fragment methods and override lifecycle hooks under short, unclear names such as o4, r2, j3 and q3. The code is hard to read, and those overrides probably never run as real lifecycle callbacks. The fragments should use the standard Fragment API names so that arguments, the parent check and view cleanup behave as intended.

Right now newInstance passes its bundle through o4, and onAttach checks r2() for a Paso2Listener, throwing a ClassCastException when the check fails. The class also overrides j3 and q3, and q3 is where unbinder.unbind() runs. Going by how they are used, these calls mean setArguments, getParentFragment, onCreate and onDestroyView. If the Fragment base class exposes only the standard names, these overrides probably do not hook the lifecycle, and the ButterKnife unbind may never happen. I am renaming each one to its standard name rather than adding wrapper methods with the short names, because the sibling fragments follow the same pattern. ProgramaControlUniversalPaso2Fragment, DecoCodigo4y5Paso1Fragment, DecoCodigo3Paso4Fragment and GestionesAltaNuevaFragment also need F1 changed to getArguments, M2 to getString, n3 to onCreateView and I3 to onViewCreated.

In this file the listener obtained in onAttach is only a local variable. Whether it should be kept in a field still needs a look. A test should attach the fragment under a parent that does not implement Paso2Listener and expect the ClassCastException. It should also check that onDestroyView unbinds without error, and that newInstance sets a non-null arguments bundle.